The transactions business layer does not offer the forms the screens want to call. The screens want to read the organization and the signed-in user's details as properties. They want warehouses and pending credit orders for the signed-in user without passing a region or role. They want the active agents as a list that is never null, and a customer's order history fetched either now or on first use. They want to book an order for a customer within a visit and get its id, post a visit and keep the server's reply as text, and save an edited order under its own id. The reports should read as properties. Today getOrganization and getOrg also promise non-null results they may not deliver.

Right now TransactionsBal only has the raw calls. getOrganization() is declared to return a non-null List<OrganizationAttributes>, and getOrg() a non-null OrganizationAttributes. The two report accessors are plain functions with a doubled "Get" in their names. Every caller has to pass the region id or user type by hand and read the ErrorResponse or DNote itself. The implementation even has a comment explaining that getGetGrowthRepReports calls the DAL's getGrowthRepReports. The screens want shorter, property-style access, and the organization calls should admit that they can return nothing.

For organization and userDetails I want a property whose getter delegates to the existing function. A Kotlin property named organization would normally compile to a getter called getOrganization(), and that clashes with the function already on the interface. So I give the getter a JVM name of "organization" and suppress INAPPLICABLE_JVM_NAME, because the compiler normally objects to JvmName on interface members. Renaming or removing getOrganization() and getUserDetails() would avoid the clash, but it would break every existing caller. Default getters in the interface also mean the implementation needs no new code for these two. The organization getter applies !! to the now-nullable getOrganization(), so it throws when that returns null. I want this: the nullable function is the honest form, and the property is for callers that treat a missing organization as an error.

For the reports I turn the functions into vals named getEngangementReports and getGrowthRepReports. Their JVM getters come out as getGetEngangementReports() and getGetGrowthRepReports(), the same JVM names the functions had, so Java callers should probably be unaffected. Kotlin callers switch to property syntax. The implementation's comment gets reworded. On the interface getGrowthRepReports is nullable, while the override narrows it to non-null, which Kotlin allows.

The remaining members live in TransactionsBalImpl. getWarehouses() and allPendingCreditOrders read getUserDetails() and pass region.id or role. getActiveAgents wraps agentsListsInfo in an ArrayList and turns a null result into an empty list. postVisitDetail serializes postVisitDetails' ErrorResponse with Gson into errorMessage, which starts as an empty string. That needs the Gson import. bookCustomerOrder sets customerId and visitId on the SaleOrder, calls bookNewOrders and wraps the new id with lazyOf. A missing id throws straight away, not on the first read of value. The message is the joined salesOrderItems errors, or "The order was not booked" when no salesOrderItems list comes back. getCustomerOrderHistory and updateOrder still need bodies. The deferred flag should choose between an already-computed Lazy and lazy { getCustomerInfo(...) }. updateOrder must use the EditOrderAttributes' own id, and I still need to look at SalesOrderEditErrors to decide what counts as the server taking the change.

Making getOrganization and getOrg nullable changes what their callers see, so Kotlin callers of both need a look. LoginBal gets the same pattern in parallel: a usersInfo property, plus nullable authenticateUser and getCurUser. Its implementation and callers will need matching updates.

Tests should pin several things down. The organization property must throw when getOrganization returns null and pass the list through otherwise. The getActiveAgents result must be empty rather than null when the DAL gives null. bookCustomerOrder must set the two ids on the SaleOrder and throw with the expected message when no id comes back. errorMessage must hold the JSON of the ErrorResponse after postVisitDetail. The no-argument warehouses and credit-order calls must pass the current user's region id and role. A Java-side call to getGetGrowthRepReports() and organization() would confirm the JVM names.